The store-selection contract still imports Flowable from the old RxJava 2 package while the app is moving to RxJava 3. Its model method is named fetchStores, which does not match the naming now used for query-style model methods. Move it to RxJava 3 and align the naming.

Today StoreSelectContract declares the Model's abstract method as fetchStores(Map<String, Object> body), returning an io.reactivex Flowable of List<BusinessVO>. The Presenter's doc says that, because loadStores takes no arguments, the presenter has to build the body map that fetchStores needs. Other contracts are being moved to io.reactivex.rxjava3.core.Flowable and renamed to a queryX style, such as queryGoodsClassify and queryPhoneZones. So this contract should import the RxJava 3 Flowable and rename the model method to queryMerchantList, keeping the same parameter and return element type.

The Presenter comment changes too: the presenter passes no body map to queryMerchantList. That means the concrete presenter probably needs to change to match. The concrete model implementation and every caller of fetchStores need renaming as well, and any RxJava 2 operators or imports in those classes still need a look. A test should check that loadStores calls queryMerchantList, under whatever body-map behaviour the presenter ends up with, and that the resulting List<BusinessVO> reaches the view.